When the past recurring trips response has a record with a collected fare that is empty or not a number, or a ride status too short to split into two parts, parsing stops partway and the screen is never refreshed. The list stays half-filled and the view shows nothing new, as if there were no data. A single odd record should not hide every trip. A bad fare should count as zero, a short ride status should be tolerated, and if parsing still fails, the trips already read should still be displayed.

Right now the parsing loop in the response handler does a standalone Double.parseDouble on getCollectedFare() whenever it is non-null. The result is assigned and never used, so its only effect is to throw on a value like "" or a non-numeric string. The same raw parse appears again inside the pay-up-front check. The ride status is split and arrRideStatus[1] is read with no length check, so a one-character status throws ArrayIndexOutOfBoundsException. Any of these exits the loop into the catch, which only prints the stack trace. processData() is never called, so the adapter never sees what was parsed.

I am deleting the dead standalone parse outright rather than wrapping it, because it computes nothing that is used. For the parse that matters, in the pay-up-front condition, I want a small private helper that calls Double.parseDouble and returns 0 on NumberFormatException. That matches the intent that an empty or non-numeric fare means nothing collected. I am not catching broader exceptions there. A null fare would fail on the earlier equalsIgnoreCase("0") anyway, before the parse is reached.

For the ride status I am adding an arrRideStatus.length > 1 guard in front of the existing condition, so index 1 is read only when it exists. The split uses "|", which as a regex probably splits between every character rather than on a pipe. That looks unintended, but the guard makes it safe either way. Finally, the catch block also calls processData(), so any other failure still shows the records parsed up to that point instead of leaving the view stale.

A test should feed a response where one middle record has a collected fare of "" or "abc" and confirm every record reaches the list and processData runs. Another should give a single-character ride status and check parsing continues. A third should force an exception partway through and check the view is still updated with the earlier records.